Several places that open the "QuatazaPreferences" file, and other preference files, pass a bare 0 as the mode to getSharedPreferences. A reader has to know the Android constants to see that this means private mode. The calls should state the mode by name, so its intent is clear and consistent across the codebase. Behaviour must stay exactly as it is.

In LoginUtils, saveLoginPersonPreferences, clearCurrentLoggedInPerson, getLoggedInAccountId and getLoggedInPersonDBId each call getContext().getSharedPreferences("QuatazaPreferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does tell the reader which mode is meant, and it avoids anyone mistaking 0 for a size or flag mask. The same pattern appears in DebugUtils, both for the shared prefs and for each person's "_QuatazaPrefShareContacts" file, and in DeviceUuidFactory with PREFS_FILE. I'll change those together so the codebase reads the same everywhere. I'm keeping the file name as a string literal rather than pulling it into a constant, which the repeated "QuatazaPreferences" might suggest. That is a separate cleanup, and it would widen this change past its single purpose.

The one thing beyond the arguments is compilation. Each file now refers to Context by name, so it needs android.content.Context imported. DebugUtils and DeviceUuidFactory already take a context parameter and probably import it. LoginUtils only calls getContext(), so its imports still need a look. No logic, key names or defaults change, including getLoggedInPersonDBId returning 0 when nobody is logged in. A test only needs to confirm that values written through these helpers still read back from the same file.